The activities that extend BaseActivity and launch other screens for a result all reach the shared launcher helper through a field called `activityLauncher`. That field is being renamed to `launcher` in the base class, so every subclass must use the new name for the project to compile. Each screen's launch-and-handle-result behaviour must stay exactly as it is.

In this ticket detail screen, four places start another activity through the inherited `activityLauncher` field and pass a callback. They cover the status-message webview, the notes screen, the ticket edit screen and the QR scan intent built by `activityResultParser`, with callbacks `onExternalContentResult`, `onNotesActivityResult`, `onTicketEdited` and `onScanResult`. Once the field in BaseActivity is renamed, these references no longer resolve. The fix is a plain rename at each call site: the intent building, extras and callbacks stay untouched. I could keep an alias under the old name in the base class, but two field names for one launcher would confuse readers. Renaming every user at once is cleaner.

The same update is needed in AddEventListSelectorActivity and AddEventLocationActivity, and probably in other BaseActivity subclasses. A project-wide search for `activityLauncher` should find any that are left, and the build will catch the rest. There is no behaviour change to test beyond a successful compile. If the screens have instrumentation tests that check the edit or scan flows still deliver results to their handlers, those are worth running once after the rename.